The measurement screen has three faults, all seen after a real measurement or a settings change. If the Excel folder cannot be created, the "Excel saved" toast still appears even though nothing was written. If the user clears the IOR field and confirms, the app crashes, although the prompt says 0 selects the default of 1.46, and an empty entry should mean the same. If the real-time button is pressed while the map view is open, it is refused, but the file-saving preferences are still changed. In every case the user should see what really happened and keep the settings as they were.

Three small faults in MeasureActivity share one cause: work or feedback happens before the code knows whether the action succeeded. In the Excel export, the xls_saved toast comes after the try/catch. An IOException is only printed, so the toast shows either way. The fix is to move the toast inside the try, after workbook.write(fos), so it appears only when the write succeeds. In the IOR dialog, Float.valueOf on empty text throws NumberFormatException and nothing catches it. An empty entry should count as 0, and the existing check then turns 0 into 1.46f. I'll check with CommonUtil.isNull before parsing rather than wrap it in a try/catch, because the intent here is narrowly "empty means default". Non-numeric text can still throw; that is a separate matter.

In the real-time handler, the mapFlag refusal sits after the block that switches preferences and remembers the switch in a flag: prefixing off, SOR saving, and probably PDF saving. So a refused start has already changed settings like SavePDF. The mapFlag check should move up, right after the Bluetooth-not-connected break, so that a refusal changes nothing.

For tests, the export test blocks the Excel folder by putting a plain file at Const.BASIC_PATH_XLS. It runs a measurement, waits for the PDF toast and for at least two toasts, and asserts that xls_saved never showed. The IOR test sets IOREx to 1.5, clears the dialog field, confirms, and expects 1.46 both in prefs and in textIOR. MeasureTest turns SavePDF on, enters map mode, and presses real-time. It expects the mapmode_realtime toast and that SavePDF is still true.